The collapsed player panel's height is hardcoded as 65 dp separately in each activity that reserves bottom space for it, SearchDetailActivity among them. Changing that height means editing every copy and risks some screens drifting out of sync. The value should come from one shared place.

In SearchDetailActivity, showing the player panel sets a bottom margin on linearLayoutMain of 65 times the display density plus 0.5, truncated to int. This rounds to the nearest pixel and leaves room for the collapsed panel. The same literal 65 sits in SearchActivity, SettingsActivity, FolderActivity, AlbumDetailActivity, ArtistDetailActivity, MainActivity and EqualizerActivity. They use it in both int and float form, 65 and 65f. I will use a single constant, BOTTOM_PLAYER_HEIGHT in AppConstants, in all of them. I prefer this to a per-activity field because the point is one source of truth. The rounding formula stays the same everywhere.

The constant must hold 65 so that margins do not change, at least in this step. It should probably be a float so the multiplication stays in floating point. I still need to check its type in AppConstants. If it is an int, the arithmetic still promotes to float through density, so results match. Each activity needs the import. A quick check should confirm that the margin at densities such as 1.5 and 2.0 is unchanged, 98 and 130 px.